The player test helpers and the player tests ignore whether a wait actually succeeds. When opening the player, logging in, or waiting for comment rows times out, the test carries on. It then fails later with a confusing null or mismatch error, or passes without the state ever being reached. A timed-out wait should fail the test right away, at the point where it happens.

Today PlayerHelper calls AppHost.waitFor and throws away what it returns. This happens while waiting for the first recording on the dynamic tab, for the player service to start playing, and for userInfoModel.isLogin(). Since the tests use the result as a condition, waitFor probably returns a boolean saying whether the condition held before it gave up. Dropping that value means a timeout looks the same as success. In openFromDynamicTab, a missed wait leaves first[0] null, so the click throws a NullPointerException far from the real cause. A missed login wait would let the comment tests run as a logged-out user.

The fix is to wrap each wait in assertTrue from org.junit.Assert, with a static import. The check stays inline at each call, so the failing line names the condition that did not hold. The other choice would be to make waitFor itself throw on timeout. That would change every caller in AppHost, and some may want a soft wait, which still needs a look. ActivityPlayerServerTest gets the same treatment in commentReplyAndDelete, so every wait there is asserted too, including the compound waits on popups and row counts.